On the friend tag screen, creating a new tag or saving a friend's tag selection only updates this screen and its direct caller. Other screens that show tag data, such as friend lists or grouped views, stay stale until reopened. They should refresh as soon as a tag is created or saved.

Today FriendTagAct handles two successful server responses. When a new tag is added and the code is 200, it closes the dialog through onDone and calls handleAction(0) to reload its own tag list. When the selection is saved successfully, it returns the tag ids and tag title through setResult(RESULT_OK, ...) and finishes. Both paths only reach this activity or the activity that started it for a result. Any other screen that shows tags has no way to learn that something changed. That is the gap.

The project already has EventBus and a TypeIdInfo event in app.event. Posting TypeIdInfo("refresh") from both success branches lets any subscriber reload, and FriendTagAct does not need to know who is listening. Passing more extras back through setResult would not help, because it only reaches the direct caller. I post after onDone on the add path and before finish on the save path, and only on success, so a failed request with a toast triggers nothing. I still need to check that the relevant screens subscribe to TypeIdInfo and handle the "refresh" string. A test should confirm exactly one event on each success and none on failure.